In the student message screen, the parsing code uses misspelled local variable names, such as "reveiver_type" and "massage", for the receiver type and the message content. These typos make the code harder to read and search, and they clash with the correct spellings used elsewhere. The names should be corrected without changing behaviour, as part of a wider spelling cleanup across the messaging pages.

While parsing each JSON entry, MessageStudentPage reads "receiver_type" into a local named reveiver_type. It also keeps the content text in a local named massage, which starts empty, is filled from the "content" field of message_text when that object exists, and is then assigned to messageItem.info. Both names are plain misspellings. The JSON keys themselves, "receiver_type" and "content", are spelled correctly and must stay exactly as they are, because they come from the server. Only the Java identifiers change.

Renaming to receiver_type and message is purely local to the method. The only places to update are the declaration, the assignment inside the messageObject null check, and the use in messageItem.info. I keep the snake_case style so it matches sender_type next to it. Field names on MessageItem, such as info, stay as they are. The other messaging pages get the same kind of cleanup, so the spellings end up consistent. I also need to check that nothing else in scope is already named message, since that would shadow or collide. No new test is needed. The code should compile, and the parsed message list should look the same as before.